MainPagerAdapter, which holds the record and local-files pages, is built on single-letter base types and methods (a class r, a manager type j, and methods c, g and d) instead of the standard AndroidX fragment pager API. That makes it hard to read and maintain, and it does not fit code or tests written against the normal library names. It should use the regular AndroidX pager and fragment manager types and keep the same two pages, the same order and the same titles.

Right now MainPagerAdapter extends r, takes a j in its constructor, and overrides c to return pageCount (2), g to return recordFragment at position 0 and, probably, filesFragment at position 1, and d to build the tab title, with the record label as the fallback. The meaning is plain from the bodies, but the names say nothing, and the Javadoc on pageCount even has to refer to "g and d". I'll switch the base to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount, getItem and getPageTitle, then fix that comment so it names the real methods. The bodies stay as they are. I could wrap the odd base class or add aliases, but a direct switch is simpler, and TabPagerAdapter is getting the same treatment, so the two adapters stay consistent.

Every caller that constructs MainPagerAdapter has to pass a FragmentManager now, so whatever builds it, probably the main activity, still needs a look. Fragments are created once, so getItem keeps returning the same instances. A test should check that the tab strip shows the record and files titles in that order and that each position returns the expected fragment.